In the zip install routine of FileSet, the local flag that decides whether to skip overwrite prompts is called dummyYesAll. That name suggests a placeholder when it actually means "treat as Yes to All". Readers misread the overwrite logic because of it. The flag should get a name that says what it does, with behaviour unchanged.

Right now the routine copies yesAll into a local dummyYesAll. It forces that local to true when silentInstall is set (from script playback) and again when doCount is set. The local then guards the overwrite prompt: the prompt is shown only when it is false, overWrite holds and zfNotProblem does not. When the user picks YESALL in the dialog, both the local and the yesAll field are set to true. So the flag really means "act as if Yes to All applies for this run". The word "dummy" hides that and makes the prompt condition harder to follow, even with the comments beside it.

I'm renaming the local to assumeYesAll everywhere it appears in this method: the initial copy, the silentInstall and doCount overrides, the prompt guard, and the YESALL branch. I'm leaving it as a separate local and not folding it into yesAll. Silent and counting passes must not persist Yes to All into the field. Only a real YESALL answer should do that. It's a pure rename, so there is nothing new to test beyond the existing prompt and overwrite behaviour staying the same. I still need to check that no other code in the method refers to the old name.